The view binding classes in app.binding take their view IDs and layout IDs from the hand-kept holder classes app.resources.ResourceIds and app.resources.LayoutIds. They should use the generated resource class com.dalteria.tesna.R instead (R.id.* and R.layout.*). Two separate lists can drift from what the build generates, and a binding that looks up a wrong ID fails at runtime with a missing-view error. ListPageBinding3 and the other binding classes should refer to the generated IDs directly. Behaviour should otherwise stay the same.

ListPageBinding3.bind looks up five children in order: container, icon, list_recycler, list_action and empty_text. Before each lookup it sets view_id, so that when a child is missing the error names that child. The IDs come from ResourceIds. inflate inflates LayoutIds.list_page and adds the view to the parent only when z is true. The problem is where those numbers come from. The build already generates the real values in R. Keeping a parallel copy makes it possible for the two to disagree, and that mismatch only shows up at runtime.

The fix is to point every reference at R.id and R.layout and to import com.dalteria.tesna.R. The lookup order, the null checks, the final cast of the root to LinearLayout and the inflate logic stay exactly as they are. I could instead regenerate ResourceIds from R, but that keeps an extra layer with no benefit. ImageRowBinding, TextBadgeBinding, PagerBinding, WebPageBinding, ButtonPanelBinding and probably more binding classes get the same mechanical swap. Each name has to exist in R under the same spelling, for example list_recycler, list_action, empty_text and list_page. I need to check that before building. I also need to check whether anything else still uses app.resources. If nothing does, those holder classes can go away.

A test should inflate list_page through ListPageBinding3.inflate and assert that every field is non-null. It should also bind a layout with empty_text removed and assert that the error names that ID, so the view_id reporting still points at the missing view.